The Robolectric screen printer's `show` method sets up the fake device on its own. It puts the network on Wi-Fi, grants WRITE_SECURE_SETTINGS, and installs the `DeviceHost` with a pairing code. That setup probably duplicates device preparation that other harness code already does. If the two copies drift apart, the printed screen may show a different device than the tests use. The setup should come from one shared place, so the printer and the tests always see the same typical device.

Right now `Start.show` takes the application from `RuntimeEnvironment`. It builds a `NetworkCapabilities` with the Wi-Fi transport through `ShadowNetworkCapabilities` and attaches it to the active network of the `ConnectivityManager`. It grants WRITE_SECURE_SETTINGS through the application shadow. Then it calls `DeviceHost.install` with `DeviceState.typical()` and the default pairing code. After that it prints the connect and pairing ports and pairs through the app's `PairingClient`. All of that describes "a device" as the comment says, and none of it is specific to printing a screen.

I'll replace the inline block with a single call to the shared Kotlin harness helper, `unnamed.AppHarnessKt.device(DeviceState.typical(), DeviceHost.DEFAULT_PAIRING_CODE)`. I'm assuming it does the Wi-Fi, permission and install steps and returns the `DeviceHost`, but I still need to confirm that it really sets the Wi-Fi capability and grants the permission. The `unnamed` package name is odd, but calling it from Java through the `Kt` facade works. Once the inline setup goes, the imports of `Application`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` are unused and should be dropped. `Shadows` stays imported, probably for later use.

I'm also changing `ShellRunner.withShell` so it no longer calls `connect()` up front. Each command connects when it needs to, through `ShellExecutor.execute` and the host's runner. I should check that the first command in a block still connects. The printed ports should be the same after the change, and the pairing step should still succeed against the host the helper returns.